The `composeRequestBody` boolean parameters have different, often misleading names across our generated operation classes (`withDataWrapper`, `pretty`, `withFiles`, `enableCaching`…). Callers can't tell what each flag means. We want every operation to use one consistent, accurate naming so the API reads correctly.

In SearchPropertiesQuery, `composeRequestBody` takes `withQueryDocument` and `withDataWrapper`, then passes them in that order to `OperationRequestBodyComposer.compose`. The other operations name these same two positions `firstFlag`/`secondFlag`, `withPrefix`/`pretty`, `includeVariables`/`beautify`, and so on. Here the names are worse than vague: the first position is labelled `withQueryDocument`, but elsewhere that position is `autoPersist`. That suggests the composer's first boolean is auto-persistence and the second is whether the query document is included. I'll rename the parameters to `autoPersistQueries` and `withQueryDocument` in every operation. The argument order stays exactly as it is, so runtime behaviour does not change.

While I'm in this file I'll also rename the raw `list` parameter of the anonymous `ListWriter.write` to `items`, with the cast inside the loop changed to match. This is purely cosmetic.

The composer's own parameter names still need a check to confirm the first flag really means auto-persistence. Because no behaviour changes, a compile run is the real test. An existing request-body test should also still produce identical output.